The car-query test suite has a test that picks a photo on a plate's "发警告短信" form and checks the body sent to v1/pl/warn, but it cannot be trusted. It depends on timing workarounds, such as one-second idles to get past the 200 ms click clock. It reaches into the picture library's static callback. It also decides the upload is done by pressing "确认发送" repeatedly until a validation toast shows. The suite should keep only checks that wait on real state, so this alert-with-photo test should be dropped.

Today `carInfoAlertIsSentWithAPickedPhoto` opens tile 286 and searches "E777", then opens 粤E77777 and the warning form. It finds the add-picture control by scanning Compose semantics for a clickable node that has a content description and no text, and takes the widest one. It invokes that node's OnClick directly. It then writes a small GIF into the cache and casts `PictureSelectionConfig.listener` to an `OnResultCallbackListener<LocalMedia>` to hand the file back. After that it picks "违规停车", confirms, and asserts `warn_kind`, `content` and a single entry in `imgs`.

The fragility is spread through every step. Before five of its nine clicks the test calls `idleFor` with one second, because a comment says clicks closer than 200 ms are dropped by cusClick. So the test is tuned to a private debounce. Its wait for the upload is also indirect. It keeps clicking "确认发送" until the "请选择提醒类型" toast appears and treats that toast as proof that the photo went up. That assumes the form validates the photo before the alert type, which is an ordering I'd rather not pin. Picking the add button by largest width and reaching into a static listener also ties the test to layout and library internals rather than to behaviour.

I'm reworking the patrol event test along the same lines. There I'm replacing click-until-recorded polling with an explicit press of the row's `ivUpload` button and a wait until every `OrderImagAdapter` item reports `isUpload`. Then a single submit follows, confirmed by the "添加成功!" toast. That works because the patrol screen is a plain RecyclerView with an adapter I can read. The car alert form is Compose, and there is probably no equally direct upload-state hook exposed to a test. I could build one, but that means changing production code just to make this test work. Leaving a timing-based test in place is worse than not having it, so I'm removing it.

The rest of the file stays as it is. The test just above it, which asserts the "违规图片必须选择" toast, still covers the rule that a photo is required. The private helpers below, starting with `type`, remain for the other tests. The `images` semantics walker was local to the removed test, so it goes with it. I need to check whether helpers such as `composeRoots`, or the `kept` use for v1/pl/warn, are still called elsewhere in this file. If not, the compiler or lint may flag them.

One edge to keep in mind: removing the test also removes the only check here that `warn_kind` and `content` ("请尽快挪车") reach the server with a picture. That coverage is lost until the form exposes upload state that a test can wait on. I won't claim anything else replaces it.

For the remaining suite, what matters is that every wait is on observable state rather than on fixed idles. In the patrol test, the wait is on adapter upload flags and a success toast. The recorded request is then read from the resource path "v1/security/submit/two", which the test comment explains as a path with no known action word being its own resource.